The route delegates that extend BaseDelegate disagree on the names of their two overridden methods (match, parse, parseRoute, resolve versus handle, route, open, openRoute). They also mix up the marker and router types. The deep-link handlers should share one consistent contract so the dispatcher can treat them uniformly and they stay easy to maintain.

Right now UrlRouteHandler overrides match(Object) to return RouteData and handle(Router, RouteData), and its ResultData implements RouteData. Sibling delegates use parse, parseRoute or resolve for the first step and navigate, route, open or openRoute for the second. Some already take Router2 and Marker5, others still take Router and RouteData. The plan is to settle every delegate on resolveRoute(Object) returning Marker5 and navigate(Router2, Marker5). Several classes already use those names, and the base type's abstract signatures probably need to match them too; that still needs a look. I'm not keeping RouteData alongside Marker5, since two marker types would leave the casts ambiguous.

In this file the public navigate override now overloads the private navigate(router, ResultData). That call still resolves to the narrower overload because of the explicit cast, but it should be checked so it doesn't recurse. The String and ResultData cast contracts stay the same. A test should resolve a matching URL and then navigate with the result, and should confirm that input which is not a String still throws ClassCastException.